The region-choice callback still calls its null-parameter checks through `rd.Preconditions`. The sibling callbacks and listeners in this area are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. This class should do the same, so it keeps compiling alongside them and behaves the same way: it rejects null arguments, shows the failure message as a toast, and closes the activity and posts the event on success.

Right now `RegionalChoiceCallback` imports `rd.Preconditions`. Both `shouldHandleFailure` and `shouldHandleSuccess` call `checkNotNullParameter` on the data object ("t") and the message ("msg") before acting. On failure it toasts the message, calls super and returns true. On success it finishes the activity and posts an `EventMessage` with code 100010005 before calling super. The neighbouring callbacks (`RegionalChoiceDataCallback`, `RegionalFenceDeleteCallback`) and `RegionalChoiceClickListener` are switching to `Intrinsics` at the same time. If this file is left alone, it is the odd one out in the group, and it probably stops compiling if `rd.Preconditions` is being dropped.

The fix is to swap the import and the four call sites to `Intrinsics.checkNotNullParameter` with the same parameter names. Nothing else in the method bodies changes. I prefer this over keeping a local wrapper, because the Kotlin runtime already provides the exact signature and the other files use it directly. I should still check that the Kotlin stdlib is on this module's classpath. Other changes in the group also rename activity members such as `dataLoaded` to `busy`. This class only touches `activity.finish()`, so it needs no rename. A test should pin two things: a null argument to either handler still throws, and on success the activity finishes and the event with code 100010005 is posted.